The pull-to-refresh layout has magic numbers in it. The API-level check in the child-scroll test is the bare literal 14. Both the refresh animation and the reset animation set their own 500 ms duration. This makes the code harder to read, and a timing change has to be made in more than one place. I want the version check to name the platform release. I also want one shared animation duration that both animations use.

Right now canChildScroll compares Build.VERSION.SDK_INT against the literal 14. Below that level it does a manual AbsListView check that looks at the first visible item and the padding. A reader has to know that 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That has the same value, so the branch behaves exactly as before. Separately, mRefreshHeightAnim and mResetHeightAnim each call setDuration(500). They are the two halves of the same gesture, one animating to the header's content size and the other back to zero, so they should stay in sync.

I'll add a single DURATION constant on the class and pass it to both setDuration calls. Its declaration lives elsewhere in the class and should keep the value at 500 so the timing doesn't change. I could instead make the duration a settable field, but nothing asks for that, and a constant keeps the scope to cleanup. Nothing outside this class should need to change, though anything else hard-coding 500 for a matching effect is probably worth a look. A test only needs to confirm that both animators report the same duration as before, and that the scroll check still takes the same branch on API 14 and above.